In the user videos list, starring a video is meant to leave only that video starred. Sometimes another video still shows a star afterwards, so two items appear starred. When a new star is set, every other starred video should lose its star, and its row should redraw to match.

Right now, when an unstarred item's star is tapped, the click handler marks that item starred and then clears at most one other item. It picks that item from starredVideoPosition, so it trusts a single remembered position. If that position is stale or was never set (still -1), a starred item elsewhere keeps its flag. That happens, for example, when the list starts with an item already starred, or when items shift. Then two stars show at once.

Instead of patching how starredVideoPosition is tracked, I scan mVideoDataArrayList. For every item that is not null, is not the one just tapped, and has isStar() true, I call setStar(false) and notifyItemChanged(i). I compare by identity so the current item is never cleared. The null check guards entries that may be null. I still assign starredVideoPosition afterwards, in case other code reads it. A test should start with a preexisting starred item and no remembered position, star another item, and check that exactly one item ends up starred.